The ad setup on the privacy policy screen, like the other ad-showing screens, goes through classes and methods with unclear short names (e_2.q, e_2.r, p, h_2). Nobody can tell what they do, which makes the ad code hard to read, review or update. I want these screens written against the named Google Mobile Ads API, with the same ad behaviour as today.

In onCreate, the privacy_policy activity calls e_2.q(this, new PrivacyAdListener(this)) to start the ad SDK. It then builds a list holding the test device id "ABCDEF012345" and passes it to e_2.r inside a p(-1, -1, null, list, null). Finally it posts a PrivacyBannerTask onto the ad container. The banner field is typed h_2. From the call shapes these probably match MobileAds.initialize, MobileAds.setRequestConfiguration, RequestConfiguration and AdView. I will swap in those names and leave the arguments, ordering and posting unchanged.

I keep the five-argument RequestConfiguration with the same -1, -1 and null values rather than switching to a builder. A builder would mean picking setters for each value, and I could misread what the two -1 values stand for. Whether that constructor is reachable in the SDK version we build against still needs a check. The rest has to move with this. PrivacyAdListener and PrivacyBannerTask probably need to match the new initialization-listener and AdView types. AppController's adManager has to take an AdListener through setAdListener, overriding onAdClosed, onAdLoaded and onAdFailedToLoad instead of m, y and p. VideoShowActivity, AllVideosActivity and MainActivity, including OpenPickerAction and OpenAllVideosAction, need the same renaming. A test should check three things: initialize runs once per onCreate with the screen's listener, the request configuration carries the test device list, and any action gated on an ad runs only from onAdClosed, after loadAd is called again.